The shared Effect pool on GameCanvas is called `bullets`, though it holds every visual effect (landing, fire and shot effects), not only projectiles. Several other GameCanvas fields also have names that mislead. The fields should be renamed so they describe their contents, which makes the game code easier to follow.

In this class, Phone fills `GameCanvas.bullets` with fresh Effect instances at setup. `running(type)` scans the same array for an active effect of a given type. Elsewhere the array is filled with effects of types 1, 2 and 3: Hero starts them on a shot and on landing, and PhysicsEngine starts them on a collision. So "bullets" describes only one use. Because the field is renaming to `effects` on GameCanvas, every reader has to follow in the same pass or the build breaks. That includes this file, Hero, PhysicsEngine and the reset loop inside GameCanvas.

I only need to rename here. I am not restructuring anything. The loops, the `isActive()` and `type` checks, and the first-match return stay as they are. Other renames in the same pass, such as `spareCounter` to `scrollY`, don't touch this file. A compile of the whole project is the real check that no reference to `bullets` is left. A behavioural test should pin down that `running` still returns the active effect of the requested type and returns null when none is active.